When a player confirms match mode on the Let's Play screen and leaves that screen right away, the follow-up "device_status_changed" announcement that normally goes out a moment later either never arrives or fails, because the fragment is no longer attached. Other parts of the app then miss the state change. Confirming match mode should always result in that status announcement, whether or not the user is still on the screen when it goes out.

Today sendMatchmodeOnBroadcast sends ACTION_MATCH_MODE_ON and then posts a runnable with a 2000 ms delay. That runnable builds a "device_status_changed" intent and sends it through getActivity().sendBroadcast. The method's own comment admits the fragment must still be attached when the runnable fires. If the user closes the screen within those two seconds, getActivity() returns null and the send fails, so the status change is never announced.

Sending the broadcast doesn't need the activity. CCUtils.getAppContext() already gives the application context, and that context outlives the fragment, so I'll use it inside the runnable. I could cancel the runnable when the fragment detaches, or null-check getActivity() and skip the send. Both would drop the announcement. That is exactly what I'm trying to prevent, because match mode really has been turned on. I'll also update the method's comment so it says the send goes through the application context and still happens after the user leaves.

For the test in HomeTest, I'll sign in as a player and set up the preferences for a connected, calibrated sensor with no session running. Then I open Let's Play, tap ll_match_mode, confirm with start_match_mode, and close the screens. After that I clear the recorded broadcasts and advance the main looper by 3 seconds, which is past the 2000 ms delay. The test then asserts that a "device_status_changed" intent went out. Finally I reset the sensor preferences so later tests start with no sensor connected.